The picture-in-picture bridge module's enter and clear methods still call into the shared picture-in-picture state with names it no longer has, such as requestEnter, activeCallId, generation and refreshParams. The activity and the deferred-stop task already use the current names. The module should use the same state and helpers, so that entering PiP and clearing a call work and a clear cancels any pending stop handling.

Right now enter calls PictureInPictureState.requestEnter. Clear reads isInPictureInPicture and resets activeCallId, entering, configured, autoEnter and generation, then calls dismissControls, refreshParams(false) and shouldFinish. MainActivity and DeferredPipTask now work with callId, transitioning, stateVersion, applyPictureInPictureParams and emitState. The module has drifted from the other two. I'll map each name across: enterPictureInPicture for entering, isInPictureInPictureMode for the mode check, callId, transitioning, pipRequested and enabled for the flags, and stateVersion for the counter. The finish guard becomes isActivityAlive. I'll follow the same order MainActivity.onResume uses, applying the params and then calling emitState(false). I'll keep wasInPip read before the reset so the finish decision still reflects the window as it was. The comment above the finish check still names shouldFinish, so it probably needs a look too.

Incrementing stateVersion matters beyond naming. onStop posts a DeferredPipTask with the version it read, and that task ends the call only if stateVersion still matches and the call is active. Bumping it in clear, and nulling callId, means a clear that lands within the 350 ms delay stops the task from ending a call that was already torn down. A test should check that after clear, callId is null and ended, transitioning, pipRequested and enabled are false. It should check that stateVersion rose by one and that a task built with the old version does nothing. It should also check that the activity is finished only when it was in PiP and is still alive, and that enter resolves with the state map.